In CallbackObservable, the exception and response callbacks post Handler messages using the bare literals 0 and 1 as the message "what". Comments warn that these must match the message-type constants. Message routing should not depend on keeping those numbers in sync by hand.

Right now callExcetion obtains its message with a literal 0, and the response path obtains its message with a literal 1. The only thing tying them to MSG_CALL_EXCEPTION_WHAT and MSG_CALL_RESPONSE_WHAT is a comment. If either constant's value changes, handleMessage probably routes the message into the wrong branch without any error. That is the hazard the comments describe. The simple fix is to pass the constants themselves to obtainMessage and delete the warning comments, since they no longer guard anything.

Values stay the same only if the constants really equal 0 and 1 today. The comments say they do, but I still want to check the declarations, and check that handleMessage compares against the same names. The Bundle contents and the callType obj are untouched. A test should send one exception and one response through the observable and assert that each arrives in its matching handleMessage branch with the expected bundle keys.